Several Robolectric tests repeat the same setup inline. Each one forces AsyncTask work to run synchronously, and some keep private helpers for opening the chat menu, which leaves stale imports behind. I want the test setup shared in one place so the tests stay consistent and easier to maintain.

Right now j12SendOwnIncomingBlankCreditsAndOffer in ChatTest calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) directly. The MainListTest test outOfContactCreditsOffersContactPackWithPrice does the same. Both tests probably need the purchase or offer flow to finish synchronously before they inspect the screen. FutureMessageTest keeps its own private tapMenu that finds ab_menu_button in the support action bar's custom view. Other test files carry imports left over from similar inline plumbing. Every copy is one more place that can drift.

I'll have these tests call shared helpers on the Host test class, which several tests already import statically. Host.install() replaces the executor override, and Host.menu(activity, id) replaces tapMenu. The test bodies themselves stay the same. Host.install() has to at least run AsyncTask work inline, or the assertions on dialogs and screen text will race. I still need to check what else it sets up. Once the helpers move, the unused imports have to go: ShadowPausedAsyncTask, AppCompatActivity, and the networking and IO types. The existing tests should keep passing unchanged, and that is the check I need.